Several format-pattern helpers in ConversionUtility, among them getFormatoPCDm and the NU-style ones, build a StringBuffer, store it in a local variable, and return it on the next line. formattaValore does the same with a DecimalFormat that exists only to call format once. Static analysis flags these single-use locals as noise, and they make the small methods longer than they need to be. The methods should return their results directly, with no change to behaviour. Every pattern string and every formatted value must stay exactly as it is, because callers depend on the exact output.

Each affected getter works out a decimal part with formatPatternHelper("0", n) and an integer part. The integer part is "0" in most of them and "#,##0" in the one with two fixed decimals. The getter joins the two with "." in a StringBuffer held in formatPattern, then returns formatPattern.toString(). formattaValore gets the pattern from getModelloFormattazione, builds a DecimalFormat in df, and returns df.format(valore). In every case the variable is written once and read once on the very next line. It holds no information and carries no side effect. It is just the pattern the analyser flags as an immediately returned local.

I'll inline each one into its return expression. The builder chain and the DecimalFormat construction stay identical, so the resulting strings can't change. I'm leaving parteIntera, parteDecimale and numeroDecimali as they are. They give names to the pieces of the pattern and help explain what format is produced, so inlining them would hurt readability. Swapping StringBuffer for StringBuilder or plain concatenation is tempting, but it is outside this cleanup. The output would be the same either way, so it isn't worth widening the scope. In formattaValore the null check and the empty-string fallback stay untouched.

There are no edge cases specific to this work. Evaluation order inside each expression is unchanged, and nothing else referred to the removed locals. No other file needs to change. Tests should pin the exact outputs. getFormatoPCDm with a first digit of 3 should still give "0.000". The two-decimal grouped format should give "#,##0.00". formattaValore should return "" for null and the same DecimalFormat output as before for sample values.